The local-base test classes each build their own embedded H2 connection properties: the same URL under the temporary folder, the same "janis" user and password, and the same "test" label before creating a LocalBaseId. The EXFOR test and the packed-file test also each carry their own copy of the loop that walks a path of ids and checks every step is a child of the previous one. Keeping these copies in step is error-prone whenever the base setup changes. The wanted outcome is a single shared definition that all the local-base tests use, with test behaviour unchanged.

Right now LocalBaseEXFORTest builds a JDBCConnectionProperties with an H2 URL under folder.getRoot()/"base", user and password "janis", and sets the label "test" before constructing the LocalBaseId. In its test it walks the path by hand: at each step it asserts that the id is among connection.getChildren(refs), then extends refs. LocalBasePackedTest and LocalBaseCovariancesTest repeat the same property setup, and LocalBasePackedTest has a private static walk doing the same loop. LocalBaseTest already has the H2 setup in its connectionProperties() and the label step in its @Before. The copies match, which is the only reason they still agree.

Since the other tests already call LocalBaseTest.write and LocalBaseTest.importFiles, I am putting the shared pieces there as package-private statics: h2(folder) for the H2 properties, newBaseId(properties, root) to set the label and build the LocalBaseId, and walk(connection, refs, path). LocalBaseTest.connectionProperties() will delegate to h2, so subclasses that override it for another database still work. The label stays out of h2 and goes in newBaseId, because the connection properties are also returned from connectionProperties() and the EXFOR test's @Before sets the label on whatever that method returns. I am not using a common base class, because these tests each use their own TemporaryFolder rule and setup. Moving walk into LocalBaseTest means it needs the JanisId import, and the other classes drop the assertTrue and JDBC imports that no longer have a use.

Nothing about what the tests check should change. The walk assertion message stays "id under refs", and the H2 URL, user and password stay the same. The existing tests are the check: the EXFOR, packed, covariance and LocalBaseTest cases should still pass as before.